The mock video call screen, along with several sibling call and finish screens, calls the reactive library through short, meaningless names like `i_2.v(...)`, `.i(a.c())`, `.o(...)`, `baseDisposable.b(...)` and anonymous `h.a.u.a` subscribers whose callback is `a(...)`. This is unreadable and fragile. Nobody can tell at a glance that a piece of code is a five-second main-thread timer or a network result handler. The ask is that these screens use the standard public RxJava 2 API names, with the same timing and threading and the same follow, gift and tips behaviour, so the code can be maintained and checked against normal documentation.

The mock view currently imports `h.a.i_2`, `h.a.p.b.a` and `h.a.q.b` and builds its timers as `i_2.v(n, TimeUnit.SECONDS).i(a.c()).o(handler)`, storing the result in a `b` and passing it to `baseDisposable.b(...)`. The comment next to the five-second call already says it fires after a delay on the thread from `a.c()` and that the handle goes into `baseDisposable` so the base class can dispose it. The follow, follow-state and gift-sending requests go through `buildNewSubscriber` with anonymous `h.a.u.a` subclasses that override a method named `a`. Reading each call requires knowing what each one-letter method means, and the names say nothing.

The need is readability and consistency. The sibling screens are being moved to `io.reactivex` types. The callee screen, for example, is moving to `Flowable.interval` and `AndroidSchedulers.mainThread()`, and the finish screens to `DisposableSubscriber`. One of them already imports `AndroidSchedulers` and `Disposable` next to the odd names. Leaving this file on the old names would keep two vocabularies for the same thing.

The mapping follows from usage. A single-argument delay that emits a `Long` to `onRechargeTipsTimeout` and `onTaiTipsTimeout` is `Flowable.timer`. `.i(scheduler)` sits where `observeOn` goes, and its argument is the scheduler the comment calls the delivery thread, which I take to be `AndroidSchedulers.mainThread()`. `.o(consumer)` returning a disposable is `subscribe`, and the `b` type is `Disposable`. `baseDisposable.b` is an `add` on a composite container. The subscriber's `a(T)` is where the response is handled, so it becomes `onNext`. The callee screen is making the same moves, which supports the reading. I am choosing `Flowable` over `Observable` because `buildNewSubscriber` takes a subscriber type, so this project is probably built around Flowable. I still need to confirm that `buildNewSubscriber` accepts a `DisposableSubscriber`, and that the `h.a.u.a` overrides covered only `a`. Any error or completion overrides elsewhere in those anonymous classes would need renaming to `onError` and `onComplete` too.

The timings stay at 5 seconds and 3 seconds, and the handlers do not change. Those handlers are declared `throws Exception`, and RxJava's `Consumer` allows that. The follow logic keeps calling `initFollowState(1)` on success. Follow-state still passes the server value into `initFollowState`, and gift sending still deducts the balance only after the server confirms. The parsing of `getUid()` with `Long.parseLong` stays as it is; I only touch the subscriber types around it. I also update the comment in `delayHideRechargeTipsView` so it names the main-thread scheduler instead of `a.c()`.

Beyond this file, the same conversion is happening in the chat-finish, mock-finish and callee screens. Those include `getRetrofit().b(...)` becoming `create(...)` and the permission helper moving to PermissionX. `TabiActBase` probably needs its `baseDisposable` declared as a `CompositeDisposable`, and its `buildNewSubscriber` signature updated to match. I still need to check that, along with any remaining imports of the `h.a` packages so nothing stale is left.

For testing, I would pin down behaviour rather than names. On a test scheduler, the recharge tips should hide exactly at 5 seconds and the tai tips should appear at 3 seconds, both on the main scheduler. Disposing `baseDisposable` before the timer fires should stop the handler from running. A successful follow response should hide the follow button. A failed one should leave it visible. A gift-send success should be the only path that reduces the local balance.